Member records that arrive without an `id` or `type` value crash the app. The failure happens when checking whether a member is a section header, and when building that member's display name and user info. Such records should be handled without crashing: a missing value should count as "not a section" and "not a parent".

In `DbMember`, `isSection()` returns `(itemType == 0) && (id == 0)`. The user-info builder checks `dbMember.type == 5` twice: once to append "(家长)" to the name, and once to pick the `UserInfo` constructor call. Both `id` and `type` are probably boxed `Integer` fields, since comparing them to a literal auto-unboxes. If a record comes back with either field unset, the comparison throws a NullPointerException. For `type`, the first `== 5` check sits outside the try block, so it is not caught there.

I'll add an explicit null guard before each comparison rather than switching to something like `Integer.valueOf(5).equals(...)`. The guard keeps the existing style and makes the intent obvious. A null `id` means not a section, and a null `type` falls through to the plain name. `itemType` is compared without a guard. I still need to check whether it is a primitive. Tests should cover a null `id`, a null `type`, and `type` 5 with and without a null `id`.